Several test classes each carry their own private helper for finding the dialog a screen shows under a fragment tag and waiting until its view exists. The launch, login and family-page tests all do this slightly differently: one flushes pending fragment transactions while waiting and the others don't, and one casts to a caller-chosen type. The family tests also keep their own "texts after the lists lay out" helper. I want one shared way, available to every screen test, to get a shown dialog by tag and the settled texts of a view, so the copies go away and behave the same.

Today LaunchActivityTest has dialogView, which waits for a DialogFragment under a tag, calling executePendingTransactions on each try, then returns its view. LoginActivityTest has dialogTexts, which waits the same way without flushing transactions and returns visibleTexts of the view. FamilyAppTest has a generic dialog<T> that waits for any Fragment with a view under the tag and casts unchecked to T, plus shown(view), which idles the main looper for 100 ms before reading visibleTexts. These are the same idea written three ways, and the small differences, above all the missing transaction flush, are the kind of thing that makes one test flaky while another passes.

I plan to move a single dialog lookup into the common test base, probably AppTest since both the launch and login tests extend it directly, and have callers take requireView() from what it returns. It should flush pending transactions inside the wait like the launch version, because that is the strictest of the three. I drop the generic type parameter: no caller uses anything but the view, so the cast adds nothing. The family tests' settled-texts helper moves up as well, and because VisitRecordActivityTest has its own private shown(activity) overload, I rename both to shownTexts to keep the names from clashing.

One case needs care. PaperReportActivityTest replaces one dialog with another under the same "share" tag, so the second lookup must not pick up the first dialog. The test already waits until the tag holds a PasswordShareDialog before looking again, and that wait has to stay. What the tests should pin down is unchanged: the update dialog's text and buttons, the closed-service announcement, the login agreement prompt, and the empty-content error on saving a visit, all reached through the shared lookup.